The player-clip decoration class, which draws the equipped gun at the skeleton's "weapons3" bone, is written against types and methods with unclear one-letter names. The draw target is a type called `d`, bones are `b`, and bone and skeleton calls are `b(...)`, `z`, `A`, `s`, `p`, `q`, `m`, `j` and `k`. Nobody can tell what the gun-placement maths reads without looking up each call. I want this class to use the readable libGDX and Spine names, like the other Spine-using classes being updated alongside it. Rendering must look exactly as it does today.

Right now the class imports `n.b.a.r.o.d` and `n.c.a.b`. It stores `weaponBone` and `torsoBone` as `b` and looks them up with `skeleton.b("weapons3")` and `skeleton.b("torso1")`. Its `draw(d g, Point)` override sets the skeleton's x and y through `z` and `A` and calls `updateSkeleton()`. It then sizes and places the gun bitmap with a string of one-letter accessors on the weapon and torso bones. The comments explain the intent: the drawn width follows the vertical gap between the weapon and torso bones, and the skeleton is drawn after the gun so it overlaps it. The calls themselves say none of this, so checking the comments against the code means guessing.

The goal is to use the named types, `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` for the draw target and `com.esotericsoftware.spine.Bone` for the bones. Each one-letter member gets its descriptive equivalent: `findBone` for the lookup, `setX`/`setY` for placing the skeleton, `getY` for the bone's local y in the width formula, `getWorldX`/`getWorldY` for the draw origin, `getWorldRotationX` for the rotation, and `getScaleX`/`getScaleY` for the bone scale factors. I am keeping this a pure rename. Every arithmetic expression, the 1.2f factor, the `scale` field, the negated rotation and the call order stay exactly as they are. A rename is easy to review line by line. Mixing in any cleanup of the width formula would make a visual regression hard to trace.

I am not adding wrapper helpers on `SpineSkeleton` to hide the bone calls. The other classes changing with this one (`Enemy`, `EnemyCustomAnim`, `RankUpObject`) call the same Spine methods directly. This class should match them. The mapping also has to agree with theirs. `m()` becomes `getWorldRotationX()` in `Enemy.updateAimRotation`, and `p()`/`q()` become `getWorldX()`/`getWorldY()` in `RankUpObject`. Using the same translations here keeps the codebase consistent. It also guards against my mapping the same letter two different ways.

Because `draw` overrides a method on `DecorationAnimation`, its parameter type has to match the base class. That signature probably changes to `PolygonSpriteBatch` in the same sweep, and I need to confirm it does. Otherwise the override breaks. `Bitmap.drawRegion` and `SpineSkeleton.drawSkeleton` receive `g` unchanged, so their parameter types need the same check. Any other subclass of `DecorationAnimation` overriding `draw` has to move with it too.

Edge cases stay as they are. `findBone` probably returns null for a missing bone, as the old lookup likely did, and the constructor still does no null check. If a skeleton lacks "weapons3" or "torso1", `draw` fails the same way as before. The gun is still drawn only when `gunBitmap` is non-null. The constructor keeps the logic of taking the inventory gun icon and replacing it with the primary slot 0 icon when that icon exists and differs. I am leaving all of that alone.

A test should pin down that the behaviour is unchanged. With a known skeleton and pose, the computed `width`, the draw origin, the pivot, the rotation and the x/y scale passed to `drawRegion` should match the values from before the rename. The skeleton's x and y should equal `position` after `draw`. The skeleton should still be drawn after the gun. A quick visual check of the player-clip decoration in game, making sure the gun still sits on the hand and rotates with it, would catch a swapped x/y or world/local accessor.